In the two methods that pick the game image for the up and down halves of the menu, the local variable is named `avatorIdx`. That name is misspelled and misleading, because the value is an index into the game image sequence, not an avatar. Please give it a clear, accurate name so the code reads correctly, and keep the behaviour exactly the same.

Both getIndexOfGameImage_UP and getIndexOfGameImage_DOWN compute a local `avatorIdx` by comparing `selected` against `game[0]` through `game[4]`. The UP variant starts from `currentImage`, assigns 5, 1, 2, 3 or 4 for those positions, and otherwise calls getCurrentImage(), so it gets the rotating image. The DOWN variant starts at 0 and assigns 10, 6, 7, 8 or 9. Otherwise it stays at 0, which its comment calls the title image. The name suggests an avatar, but the value is just an image index. That misleads anyone reading paintMenu or these helpers.

The change is a pure rename to `imageIndex` in both methods. It covers every assignment and the return, and leaves the constants, branch order and the initial values (`currentImage` and 0) untouched. The variable is local, so nothing outside these methods needs editing. I'll still grep the file for other `avatorIdx` uses in case the same name appears in other helpers, and decide separately whether to rename those. I'm not restructuring the if/else chain into a lookup table, because that would go beyond a naming fix. No behaviour changes, so existing tests, if any, should pass unchanged. A quick check that each of the five selections and the fallback still map to the same indices in both directions is enough.